In the pager adapter that shows the files, companies and members tabs, the two integers passed to every tab fragment carry opaque names (first and second argument). The class comment only says they are "two mode values". Anyone wiring up this pager has to dig into the fragments to learn what to pass. The names should say what the values mean: a check mode and an enterprise id.

The adapter takes two ints in its constructor and stores them as `firstArg` (defaulting to 0) and `secondArg`. It forwards them unchanged to `FileListFragment.setSelectType`, `ContactCompanyFragment.setMode` and `ContactMemberFragment.setMode`, depending on the tab index. Nothing else in the class reads them. The generic names hide what they mean. From how the fragments use them, the first selects a check/selection mode and the second identifies the enterprise. I'm renaming the fields and constructor parameters to `checkMode` and `entId` and rewriting the class comment to match. This is purely a naming change. The constructor signature keeps the same types in the same order, so callers compile unchanged and behave the same. The default of 0 for the mode field stays. The index switch and the note about titles having at most three entries are untouched.

A broader approach would be to bundle the two values into a small object or to give the fragments richer setters. That touches three fragment classes for no behavioural gain, so I'm leaving those signatures alone. This goes with the department adapter's `selectedPosition` being renamed to `selectedGroupId`, since it holds a group id rather than a list position. No new test is needed; existing behaviour should remain identical. A quick check that each tab still receives the same two values is enough.